The app's download-count API interface doesn't compile. It imports FormField, FormEncoded and Post from a package called http, and that package doesn't give Retrofit anything it can act on. The interface should be declared the way Retrofit expects, so postApplicationCount actually sends its four form fields as a form-encoded POST.

ApiInterface declares postApplicationCount, which returns a retrofit2 Call of AppCount. Its annotations come from a bare http package: FormEncoded, Post("Admin/api/AppDownloadInfo.php") and FormField for app_name, app_icon, package_name and app_acc_id. Retrofit builds requests only by reading its own annotations. So even if these imports resolved, a proxy over this interface would not know the HTTP method or the encoding. The fix is to use retrofit2.http.FormUrlEncoded, POST and Field. I considered keeping the odd names or adding a shim package, but that would only hide the problem, and Retrofit still wouldn't recognise the annotations. The relative path and the field names stay exactly as they are, so the request doesn't change. The parameter is still called app_icone, but that is only a Java name; the key sent is app_icon.

The method has other callers that build this Call, probably ApiClient.getSkylightClient() and whatever Callback handles AppCount. Those still need a look. TaggedDelegate in app.core2 is dropping Callback<Any>, so whoever posts the count has to supply its own callback. A test should create the interface with Retrofit against a mock server. It should check the method is POST, the path is Admin/api/AppDownloadInfo.php, the content type is form-urlencoded, and all four keys arrive with their values.